Several view binding classes in the UI module look up their views through an `R$id` import and `R$id.some_id` references. These include the details overview presenter view holder bindings, the episode card binding and the two dialog bindings. That form is unclear, and it does not match how resource ids are normally written in Java source, which is the nested `R.id` class reached through `R`. I want these bindings to resolve their ids through the regular `R` class so they build like the rest of the module. Which views are bound must not change, and neither must whether each binding is required or optional.

The details overview binding currently imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.details_title`, `R$id.details_content_marker` and the other ids into `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`. Each call also carries a field description string and the expected view class. The binding work itself is fine. The only questionable part is how the id constants are named.

The problem is the `R$id` spelling. In Java source, resource ids sit in a nested class that is written `R.id`. A `$` in the type name is unclear at best, and I don't want the build to depend on it resolving. The sibling bindings use the same spelling: the episode card, movie details, alert dialog and action bar dialog bindings. So this is one consistent mistake, not a one-off, and I'll fix all of them together so the module has a single convention.

The fix is mechanical. I import `tv.caldelio.threeready.ui.R` in place of `R$id`, and every `R$id.x` becomes `R.id.x` with the same `x`. One alternative would be to import the nested class directly as `R.id` and keep bare `id.x` references. That reads worse and clashes with any local named `id`, and the usual style elsewhere is `R.id.x`, so I'll use that. I won't touch the other parts of each call: the field names, the description strings, the view types and the choice between required and optional lookups all stay as they are.

Edge cases are about keeping behaviour identical.
- **Details overview:** `contentProvidersView` stays an optional lookup on `details_content_providers`, so layouts without that id still leave it null. The comment about `findRequiredViewAsType` throwing on a missing or mistyped view still applies to the other fields.
- **Movie details:** the subclass binding binds the same `details_content_providers` id as required. I keep that as it is and only change the id reference.
- **Alert dialog:** `loadingSpinner` stays optional. The comment distinguishing `dialog_desc` from the `dialog_description` id used by `ActionBarDialog` stays accurate, because the id names themselves don't change.

I also need to check that each id still exists under `R.id` with the same name. Those are the `details_*`, `episode_card_*`, `card_icons_container`, `play_icon`, `episode_cover_container`, `dialog_*`, `btns_layout`, `buttons_container` and `loading_spinner` ids. Once the imports switch, a typo or a stale id would show up as a compile error instead of being hidden. Beyond the files I'm editing, I should search the module for any remaining `R$id` or similar `R$` references, such as `R$layout` or `R$string`, and convert them the same way. A half-converted module would be confusing, and the leftovers probably share the same fragility.

For tests, the first check is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should pin down behaviour:
- Inflating the details overview layout and constructing the binding fills every required field.
- A layout without `details_content_providers` leaves `contentProvidersView` null and does not throw.
- The dialog bindings bind `dialog_desc` for `AlertDialog` and `dialog_description` for `ActionBarDialog`.
- `loadingSpinner` is null when the layout has no `loading_spinner`.
- A layout missing a required id still throws from `findRequiredViewAsType`.